With the full black manta armor set on, the wearer's f_19789_ field is set to 1 on every tick of the suit procedure, while the amulet procedure sets the same field to 0. The suit should reset it to 0 as well, so the two powers agree.

Today MantasuitProcedure checks the wearer's equipment slots, and when the black manta armor matches (boots included) it sets entity.f_19789_ to 1 on every call. It then applies its effects as non-ambient instances. The existing comment already admits the mismatch: the amulet procedure writes 0 to the same field. The field's exact meaning is unclear from its name, but both powers are meant to keep it cleared, and forcing it to 1 each tick does the opposite. The fix is to write 0, the same value the amulet writes. I'm not touching the effect amplifiers or the ambient flags, since those differ from the amulet on purpose. I also update the comment to say the suit now matches the amulet.

In the suit's test, the helmet case in PowersTest already checks the effect amplifiers and the velocity. I'm adding an assertion that the player's f_19789_ is 0 after the procedure runs, so this value can't quietly go back to 1.